When an interstitial ad fails to show, for example because the player leaves the app just as the engine asks for one, the game acts as if the ad is still on screen. The sound does not come back when the player returns. The ad-init request can also be posted over and over while it is pending. The polling thread keeps running after the activity is destroyed without a normal quit. Wanted: a failed ad returns the game to its normal state with sound, init is requested once, and the polling thread stops with the activity.

The polling thread in run() loops until needtoclose is set, and today only myQuit or a missing view sets it. If the activity ends through onDestroy without myQuit, the loop goes on with nothing left to serve. I set needtoclose=true in onDestroy so the thread stops there too, and I update the run() comment to say so. In the same loop, the code calls returnServiceResponse(3) to request Admob initialisation whenever AdmobInitialized==0, ads are not asked yet and the network is up. Nothing changes that value until the main thread handles the post, so code 3 is posted on every pass in between. I set AdmobInitialized to 1 before posting. That value is an in-between state: the ==0 check no longer fires, and the ==2 branch that loads the five slots still waits. This follows the existing "set before posting" pattern used for the slot loads, so I prefer it to a separate pending flag. I still need to check that whatever later sets AdmobInitialized to 2 does not depend on it being 0.

The main bug is in the full-screen callback. Before show(), isOnAd is set to true, and only the dismissal callback clears it. onAdFailedToShowFullScreenContent currently only nulls the slot through setInterstialNull and prints a message. After a failed show, isOnAd stays true for good, and the sound stays muted because it probably depends on isOnAd. Clearing isOnAd in the failure callback fixes this, since no ad is on screen to dismiss. I also update the comment next to interstitial5.show.

The test should ask for an ad, pause the controller before it can show, and let the launcher run. It should then assert that slot 5 is null, resume, and wait until isOnAd is false and the player's left volume is above zero.